The bundle downloader tells the JS side that a bundle update succeeded as soon as the download finishes, before the MD5 check and the unzip have run. A bad hash or a failed unzip still shows as a successful update. There is no failure event at all. Every file path also uses a fixed name, "noah", instead of the app's own bundle name, so other apps share or collide on the same files. When the server sends no content length, progress reporting divides by zero or reports nonsense. The app should report success only when the bundle is actually activated, report failure otherwise, and use the app's own bundle name throughout.

Today the download entry point calls either downloadWithProgress or downloadToFile. If that returns true, it checks the hash with verifyHash and then calls unzipBundle. Inside downloadWithProgress, right after the stream is flushed, it emits "GLRNNotificationBundleDidUpdate" with a "massage" of "success". That happens before the hash is checked or anything is unpacked. If the MD5 doesn't match, or the unzip throws an IOException, the JS side has already been told the update worked, and nothing tells it otherwise. The success event is simply in the wrong place. It describes the download, not the update.

I want the outcome reported once, after the whole pipeline has run. unzipBundle returns void and catches its own IOException, so I can't tell from the call whether activation happened. I could change its signature to return a boolean, but it is public and final, and other callers may rely on it. That would need a look across the project. A smaller step is a private field, lastUnzipSucceeded. It is reset to false before the verify/unzip step and set to true only after BundleUtils.activateBundle returns. After that step, when showProgress is true, I emit either "GLRNNotificationBundleDidUpdate" or a new "GLRNNotificationBundleFailedUpdate", both with a "massage" value of "success" or "failed". I keep the existing misspelled key on purpose, because JS listeners probably read it. I only emit when showProgress is set, which matches the old behavior: the silent downloadToFile path never emitted anything. A hash mismatch leaves the flag false, so it produces the failure event, which is what we want.

The second problem is that downloadToFile, downloadWithProgress, verifyHash and unzipBundle all call appInfo.getBundleName(), throw the result away, and pass the literal "noah" to BundleUtils.getDownloadFilePath, getBundleDir and the unzip path builder. I'll pass appInfo.getBundleName() in each of those places. In unzipBundle I'll read the name once into a local so the download path, the "bundle_unzip" directory and the bundle dir can't disagree. I also need to check that whatever loads the activated bundle elsewhere looks it up by the same name, rather than assuming "noah". I can't confirm that from this file alone.

Third, the progress loop computes read / total * 100 with no check. When the content length is unknown, total is probably zero or negative. I'll emit progress events only when total > 0. The download itself carries on as before, so chunked responses still download. They just don't report a percent.

Edge cases: the field is instance state, so two overlapping downloads on one BundleDownloader could race. That was already true of the shared destination file, so I'm not making it worse, but the reset before verification matters so that a stale true from an earlier run isn't reused. A failed download still only logs "Download failed" and emits nothing, and I'm leaving that path as it is.

Tests should pin down four cases with showProgress on. A good hash plus a successful unzip emits exactly one DidUpdate event with "success". A wrong hash emits FailedUpdate with "failed" and no DidUpdate. An unzip IOException also emits FailedUpdate. A second run after a success, where the hash fails, still reports failure. Separately, a response with no content length should complete without any progress event, and the file paths should contain the app's bundle name rather than "noah".